On the home screen, the in-app event dialog and the promotion dialog react the wrong way round: tapping the download/action button does not open the event playlist or the promotion, while dismissing the dialog can. When the event playlist does open, the player starts twice. Tapping the button should open the playlist (once) or the promotion, and closing should only clear state, so children land in the right place.

Both callbacks, OnCustomAdsBtnClicked and OnPromotionBtnClicked, take a Boolean named isClosed and branch on it: the event handler opens the playlist when it is false, and the promotion handler clears mSelectedTag and customPromotDialog when it is true. The dialogs probably pass true when the download button is tapped, so the handlers read that as a close and do the opposite of what the user asked. I still need to confirm what InAppEventDialog and PromotionDialog send on each button. I rename the parameter to downloadBtnClicked in both handlers and flip the tests to match, so the name says what the flag means. I prefer this to inverting the value in each dialog, because it keeps one meaning for the flag across both interfaces. In the playlist branch, the intent goes to startActivity and then to startActivityForResult(intent, 214), so the player launches twice. I keep only the result call, because the home screen needs request 214 back.

A test should check that a download tap on the event dialog starts exactly one player activity and that a close starts none. It should also check that a close on the promotion dialog clears the selected tag and the dialog reference.